Our list adapters each lean on their own private copy of the delegate-adapter scaffolding, and those copies sit in different packages (`delegates`, `adapter`, `app.adapter`). The order history adapter uses one of them. Every copy must be kept working on its own, and someone reading one adapter cannot assume it behaves like the next.

I want the order history adapter, and the other delegate-based adapters, to sit on the standard AdapterDelegates 4 library with its view-binding support. That gives every list screen one well-known foundation.

Rows should look and behave exactly as they do now:
- order rows stay clickable;
- title rows stay plain;
- diffing stays as it is.

`OrderHistoryAdapter` currently extends the project's own `ListDelegationAdapter<Row>`. It passes a diff callback, which reads only `getModel`, and an array of two delegates. Each delegate is a `DelegateItem` built from four things: a binding creator wrapping an inflater, a type predicate (`IsOrderRowPredicate` or `IsTitleRowPredicate`), an init function, and a binding factory. The init functions, `OrderItemDelegateInit` and `TitleDelegateInit`, are `Function1`s over a `BindingViewHolder<row, binding>`.
- For order rows, the init sets a click listener on `itemView` with `AdapterClickListener(onClick, binding, 2)`.
- For title rows, it calls `bind` with a `TitleBinder`.

The binders `TitleBinder` and `OrderItemBinder` keep that holder and read `binding` and `getItem()` from it.

The need is not a bug in this file. The same scaffolding is duplicated across packages. The purchase adapter's copy even reaches the diff callback through an unclear name, `r_2.e_2`, instead of `DiffUtil.ItemCallback`. The shape these classes take maps onto the AdapterDelegates library one-to-one:
- the base adapter takes a diff callback plus delegates;
- each view-binding delegate takes a binding lambda, an "is for this item" predicate, an initializer block and a layout-inflater lambda;
- the holder exposes `binding`, `getItem()` and `bind`.

I will use `AsyncListDifferDelegationAdapter` as the base, `DslViewBindingListAdapterDelegate` for each row kind, and `AdapterDelegateViewBindingViewHolder` as the holder type.

I could instead merge the three in-house copies into one shared package. That still leaves us owning and testing code the library already provides in the same form. Because the constructor arguments line up in the same order, the swap stays mechanical. The creators, predicates, binding factories and both diff callbacks can stay as they are, and only the base class, the delegate class and the holder type change.

Some things outside this file have to move with it:
- `TitleBinder` and `OrderItemBinder` must take and store the library holder type.
- `AdapterClickListener` receives the holder as an argument, so its parameter type probably needs the same update; that still needs a look.
- The other adapters, namely `OrderAdjustmentAdapter`, `PaymentMethodsAdapter` and `PaymentCardsAdapter`, get the same treatment, so that no adapter is left on an old copy.
- Once nothing references the old `DelegateItem`, `ListDelegationAdapter` and `BindingViewHolder` classes, they can probably go; I will check for remaining users first.

There are a few edge cases.
- The library's async differ computes diffs off the main thread. Any caller that sets items and then immediately reads positions or counts could now see the old list, so I will look at how this adapter's items are submitted.
- The holder must still expose `itemView`, since the order init attaches its listener there.
- The null-check label "$this$adapterDelegateViewBinding" in the inits is only a parameter-name string and can stay.
- Each delegate's generic parameters must still tie `OrderRow` to `ItemOrderHistoryBinding` and `TitleRow` to `ItemOrderHistoryTitleBinding`. Otherwise `getItem()` in the binders would need casts.

A test should pin down several behaviours:
- A mixed list of `OrderRow` and `TitleRow` items yields two distinct view types, each inflating its own binding.
- Tapping an order row invokes `onClick` with that row, and title rows have no click listener.
- The title text comes from `title.headerText`.
- The order status view is populated as before.
- Submitting an updated list diffs through `getModel`: an unchanged model keeps its holder, and a changed one rebinds.